The notice editor still calls helpers whose shape has changed elsewhere in the project. This applies to the busy-upload message shown when a video is picked, and to the live-launch callback. The editor should compile against the current helpers and behave as before: it should warn when an upload is running, and open the live room once the user confirms.

Today, when the user picks the video attachment, the editor reads the "UPLOADTASKSTATE" preference. If an upload is in progress it calls UploadTaskHelper.showUploadProgress, and otherwise it calls pickVideo. openLive calls LiveLauncher.createLive with a LiveCallback that overrides onCreated, which then runs onLiveCreated. Other files in the same refactor move imports such as StatusBarUtil and AudioPlayer to new packages. The helper APIs have probably been reshaped in the same way. UploadTaskHelper probably now exposes showTip for the busy case, and LiveLauncher probably uses start with an onConfirm callback. If so, the old calls no longer compile.

I will keep the logic exactly as it is and only retarget the calls. The preference check, the pickVideo branch and the onLiveCreated handling stay the same. I still need to check whether showTip accepts the same activity and contentView arguments. I also need to confirm that onConfirm fires at the point where the live room is actually ready, since it replaces a "created" event. A test should check that a running upload shows the tip without picking a video, and that confirming the live launch runs onLiveCreated.